When a watched video job builds its key frames, the key frame set names each frame by its position in the file list, while the manifest names the same frame after the suffix in its file name. With files numbered from zero, such as `_0.jpg` and `_1.jpg`, the two disagree. Each key frame entry should carry the same name as its manifest rendition, so the two can be matched.

In `WatchedVideoJob`, the loop over key frame files builds `kfName` as "keyframe" plus the file's suffix, and that goes into the manifest. `kfNumber` is then set to "keyframe" plus the frame's position, and that names the entry in the key frame set. The comment there says this is on purpose: the third file gives "keyframe3" whatever its file name says. When the suffixes happen to match the positions, nobody notices. When they start at zero, every frame's set name is one higher than its manifest name, so the set points at renditions that don't exist or belong to other frames. The fix is to set `kfNumber` to `kfName`, so the file name is the one source of the name, and to reword the comment to match. I'd rather not work out positions from suffixes, since the suffix is exactly what the manifest uses. The trace output then prints the same name twice, which is harmless.

The new test writes a job with a five-second capture interval and the files `_0.jpg` and `_1.jpg`. It checks that the first row is named keyframe0, with that file name and time 0, and that the second is keyframe1 at 5000. The existing test expects keyframe2 at 5000 for its second row. It probably still passes only if its files are numbered from 1, so I need to check that.